The payment calls in PayJson show garbled non-ASCII text, such as Chinese names or messages in the server's JSON replies, whenever the JVM's default charset is not UTF-8. This happens, for example, on a Windows machine with a GBK locale. The server sends UTF-8, so the client should decode the reply as UTF-8 on every machine, no matter how the platform is set up. The same fault shows up in the other JSON client classes, and they should all behave the same way. Responses that are pure ASCII must keep working exactly as before.

Every request method in PayJson reads the reply the same way. It wraps httpURLConnection.getInputStream() in an InputStreamReader with no charset, reads it line by line, and appends new String(line.getBytes(), "UTF-8") to a StringBuffer before handing the result to JSON.parseObject. Without a charset, the reader decodes the bytes with the platform default. line.getBytes() then re-encodes those characters with the same default, and the new String call reinterprets the result as UTF-8.

That round trip gives back the right text only when the default charset is UTF-8, and then it is a no-op. On any other default, the first decode is already wrong. UTF-8 multi-byte sequences read as GBK or a single-byte charset become the wrong characters or replacement characters. Re-encoding cannot rebuild bytes that were lost at that point, so the final UTF-8 decode produces mojibake. ASCII comes through unchanged because it encodes the same way in all these charsets, which is probably why the bug only shows up with non-ASCII data and only on some machines.

The fix is to decode once, correctly: pass "UTF-8" to the InputStreamReader and append line as it is. I could set file.encoding on the JVM instead, but that leaves correctness up to how each deployment is launched. I could also read the charset from the response's Content-Type, but the existing code already treats the reply as UTF-8, and the sibling classes write their requests with getBytes("UTF-8"), so hard-coding UTF-8 matches the protocol as the code already assumes it. I keep the string name "UTF-8" rather than a Charset constant. That follows the existing style, and the try blocks around these reads already handle the checked UnsupportedEncodingException, because the new String(..., "UTF-8") call compiled there before.

Some behaviour stays the same. readLine() still drops line terminators, so the joined body has no newlines. That is fine for JSON, as the comment in the first method says. A body that is not a JSON object still throws at parseObject and goes to the existing catch. Decoding the whole stream through one reader also handles a multi-byte character that straddles a buffer boundary, as the old reader already did.

The same pattern appears in MoneyJson, ProductJson and DMJson, and I need to change those too. DMJson's comment describing the old charset round trip has to say that the reader now decodes as UTF-8. Other client classes probably copy the same loop, so I will search the project for new String(line.getBytes() and for InputStreamReader built without a charset, to make sure none is missed. I should also check how wr writes the request body in PayJson, to confirm the outgoing side is explicitly UTF-8 as well.

A test should start a local stub HTTP endpoint that returns a JSON reply containing Chinese text encoded as UTF-8. It should call one of the PayJson methods in a JVM started with a non-UTF-8 default charset, and assert that the parsed field equals the original string exactly. A second case with a pure ASCII reply should show that nothing changes there. A reply spread over several lines should still parse into the same object.